The shopping-cart screen's view binding still refers to the old swipe-menu list class from the yanzhenjie RecyclerView library. The activity now declares its lapsed-goods list with that library's newer class, so the binding no longer matches the field type and the cart screen fails to compile. The binding needs to bind that field with the class the activity actually declares, so the cart builds and opens again.

ShopCarActivity_ViewBinding imports SwipeMenuRecyclerView from the library's old swipe package. It passes that class to ViewFinder.findRequiredViewAsType when it binds rvLapseCommodity. The activity now declares rvLapseCommodity as SwipeRecyclerView from the library's top-level package, and its menu wiring now uses the library's SwipeMenuCreator, SwipeMenuItem and OnItemMenuClickListener. The binding still hands back the old type, so the assignment no longer matches the field type. That mismatch is the break. The fix is to switch the import and the class literal to SwipeRecyclerView and leave every other binding as it is. I also considered widening the field to a plain RecyclerView, but that would drop the swipe-menu API the activity depends on.

The cast only works if the layout for resource 2131298316 inflates the new widget class, so that XML probably needs the same update, and I'll check it. I'll also search the project for any other references to the old swipe package. A useful test inflates the cart screen and checks that rvLapseCommodity is bound as a SwipeRecyclerView without a cast failure.